The 2D pan controller is tied to the concrete LightspeedView2 class and reads the view's projection through getRenderStyle(). Every PanController implementation, and the composite controller that dispatches to them, needs to work against the general ILspView interface instead, so panning, pan animations, velocity and fling interactions work on any Lightspeed view, not just one concrete class. The 2D pan must keep its behaviour: it is available only when the view's world transformation is a ViewProjections, a zero offset leaves the view untouched, and the drag start/end bookkeeping stays as it is.

Right now PanInteraction takes a LightspeedView2 in every PanController method: canInteract, panStart, panDrag, panEnd, panTo, startInteraction, terminateInteraction, the animation factories and getPanHandle. The shared static panView helper, which PanAnimation also calls, takes a LightspeedView2 as well. Both panView and canInteract get the projection by calling getRenderStyle() and treating the result as a ViewProjections. canInteract only reports whether that object is a ViewProjections, and panView casts it without checking, reads the view origin and computes a new translation from the offset.

The need is that the controller contract is moving to ILspView. CompositeController already forwards startInteraction, terminateInteraction and its select methods with ILspView, and PanInteraction2 does its canInteract check through view.getViewXYZWorldTransformation(). Since PanInteraction implements PanController, its overrides have to match the new parameter type, or it stops compiling. On ILspView the camera state is reached through getViewXYZWorldTransformation(), so that is where the ViewProjections check and the cast in panView should read from.

I am keeping the change mechanical. I only swap the parameter type and the accessor, and leave the logic alone. Another option would be to overload each method for both view types, or to keep a LightspeedView2 path in panView for PanAnimation. That would leave two ways in and let the capability check and the cast disagree. A single ILspView signature on panView means PanAnimation, VelocityAnimation and FlingAnimation all pass the same view object through. Those classes probably need their constructors and fields moved to ILspView too, and I still need to check them. I am leaving the ViewProjections type as it is. The only difference is which accessor supplies the object that gets tested and cast.

On edge cases, the cast in panView still has no guard of its own. It relies on callers having asked canInteract first, which is the same pattern PanInteraction2's comment describes for its casts. After the change, canInteract and panView read the same accessor, so that pairing still holds. The early return on a zero dx and dy stays exactly as it is. panDrag still ignores drags unless dragging is set. startInteraction and terminateInteraction still only clear pendingStart, and panEnd still clears both pendingStart and dragging. getPanHandle still returns null. None of that depends on the view type.

Other code needs a look. In RotateInteraction, the parameter types are switching to ILspView and its camera type to TLspViewXYZWorldTransformation3D, but canInteract and panDrag there still go through getRenderStyle(). I need to confirm whether that accessor exists on ILspView or whether those call sites have to move to getViewXYZWorldTransformation() as well. The ControllerSet behind CompositeController, the zoom and rotate controllers, and any caller still holding a LightspeedView2 need the same signature update.

A test should build an ILspView whose getViewXYZWorldTransformation() returns a ViewProjections and check that canInteract is true. With any other transformation it should be false. panTo with identical points must leave the view origin unchanged, and a non-zero difference must shift the translation by that offset. A test through createPanAnimation should confirm the animation ends up at the same pose as a direct panTo. Finally, a panDrag before panStart or after panEnd should have no effect on the view.